The state interfaces are still written Java-style, with getListener(), getStateId() and getService() getters. I want them turned into idiomatic Kotlin properties. The composite HaasSdkState has to keep compiling against them and keep delivering every status change and location report to the right listener.

HaasSdkHaasState currently exposes its listener through a getListener() method. Its changeStatus overloads and sendLocation call that getter together with getStateId() and getService(), and when the listener is null they drop the report silently. I'm turning listener into a val and reading stateId and service as properties. The null-safe call stays, so a missing listener still drops events quietly rather than throwing. The other state interfaces, HaasSdkSvState and HaasSdkLorraraState, probably need the same treatment, but I still need to look at them.

In HaasSdkState, which builds on ServiceType and the per-SDK states, I'll have to override listener for each interface. Kotlin needs the three nested listener types HaasSdkSvStateListener, HaasSdkHaasStateListener and HaasSdkLorraraStateListener named, so I'll import them explicitly. The override names could clash if more than one interface declares `listener`, and that needs checking. A test should confirm that each changeStatus overload and sendLocation still reach the listener with the right stateId and service, and that a null listener causes no error.